The fragments still compile against the old Android support library (android.support.v4 fragments, ViewPager, ArrayMap) and import the pager indicator from its former viewpagerindicator package. The project is moving to AndroidX and the shared fragment base now inflates layouts through a single four-argument method, so these fragments no longer match their dependencies. The explore search fragment should build against AndroidX classes, use the indicator from its current package, and inflate its layout through the base class's current inflation method. Behaviour should stay the same.

Right now ExploreSearchFragment imports Fragment, FragmentManager, FragmentPagerAdapter, ArrayMap and ViewPager from android.support. Its pageChangeListener field and the cast in the constructor also spell out android.support.v4.view.ViewPager.OnPageChangeListener in full. UnderlinePageIndicator comes from com.quaronia.main.viewpagerindicator. onCreateView calls super.inflateView with the raw layout id 2130903352, the inflater and the container. Mixing support and AndroidX types breaks type checks. An AndroidX ViewPager would reject a support OnPageChangeListener, and getChildFragmentManager returns the AndroidX manager. So every one of these references has to move together.

I map each import to its AndroidX equivalent. That includes the fully qualified OnPageChangeListener in both the field and the cast, because an import fix alone would leave them pointing at the old type. The indicator now lives under com.quaronia.main.views, so I update that import. For inflation, other fragments are switching from inflateView to inflateLayout, passing null where they have no saved-state bundle. I'll do the same and pass null, to match the three-argument callers like TribeSetNameFragment. Forwarding the real bundle is the other option, but that would be a behaviour change. I still need to confirm that inflateLayout treats null the way the old three-argument inflateView did.

The raw layout id stays as it is. Fields and listeners stay as well. This is a migration, not a refactor. Any other use of support types further down this file, such as the pager adapter subclass or SearchPageChangeListener, needs a look so it matches. A test should check that the fragment inflates its layout, that swiping the pager still reaches the page-change listener, and that the indicator tracks the selected page.